The home navigation bar composable depends on helpers whose names say nothing about what they do, and one of them lives in an internal package of the ads SDK. Anyone reading or maintaining the screen cannot tell that those calls remember the tint state, write the layout node's key hash, size an icon or make it clickable. It also couples plain UI code to an ads library internal that could change or vanish. Please make these calls use clearly named, UI-owned helpers so the screen reads plainly, while behaving exactly as it does now.

Right now the bar in `HomeNavKt` gets its tint state from `pB.f(...)` on the settings `tintColor`, but only when the remembered slot equals `Composer.Companion.getEmpty()`. It writes the composite key hash through `pB.o(hash, composer, hash, nodeUpdater)` when inserting or when the remembered value differs from `hash`. It sizes each icon with `androidx.compose.foundation.layout.b_2.e(Modifier.Companion, 36)`, makes the Home and Search icons clickable through `androidx.compose.foundation.a_2.d(..., true, null, null, onClick, 7)`, and draws them with `IconTextButton.vectorIcon`. `pB` is imported from `com.google.android.gms.internal.ads`, which makes no sense for compose UI code. The other names don't describe what they do either.

The real problem is that the meaning is hidden. What each call does comes from context: the result is cast to `MutableLongState`, the call sits inside the key-hash guard, the 36 passed beside a modifier. It does not come from the names. I want every call site to say what it does. I also want the UI code free of that ads-internal dependency. So I point each call at a helper named for its job. `ComposeUpdater.rememberLongState` holds the remembered long tint state. `ComposeUpdater.applyKeyHash` writes the key hash. `Sizes.size` sizes a modifier, and `FoundationModifiers.clickable$default` adds the click handler. `Icon.vectorIcon` draws the icon. `ComposeUpdater` is already imported here for `set`, so the two composer-related helpers belong there. Sizing and clickability get homes in foundation-named classes, following the foundation/layout split the old paths already use.

I could keep the old calls and add comments explaining each one. That leaves the ads import in place and still forces readers to map names to behaviour in their heads. Another option is to inline what the helpers probably do at each site. That would spread the same logic over every screen, and there are several: `NavScreens`, `BookItemContent` and `QuoteCardContent` use the same patterns. Named helpers shared by all of them keep the call sites short and the same everywhere.

The arguments must not change, and nothing around these calls should move. The size stays 36. The clickable call keeps `true`, the two `null`s, the same remembered `Function0`, and the trailing `7`, which presumably marks which arguments take their defaults. The `vectorIcon` call keeps its content description, tint, `48` and `0`. The tint state is still created only when the slot is empty, and the key hash is still written only under the same inserting-or-differs condition. The click handlers stay keyed on `navController`, built as `ScreenNavigationAction` with kinds 18 and 19. The FAB (`IconButton`) and the context-keyed policy action keep their logic, and the policy modifier also switches to `Sizes.size`. I need to confirm that the new helpers really match the old ones, including any default-parameter handling in the clickable variant. If they don't, recomposition or clicks could quietly change.

The same edits go into every file that used these helpers. That means replacing `pB` with `ComposeUpdater`, `b_2.e` with `Sizes.size`, `a_2.d` with `FoundationModifiers.clickable$default`, and `IconTextButton` with `Icon`. Where `layout.a_2.d` pads a modifier, as in `BookItemContent` and `QuoteCardContent`, it becomes `Paddings.padding`. I drop the `pB` import in each file and add the foundation imports. Some of the remaining changed files probably need a look as well.

A test should render the home bar and check that the Home and Search icons are 36 in size and carry the content descriptions "Home" and "Search". It should check that both are tinted from the remembered colour, and that clicking each one triggers its navigation action on the `NavController`. A recomposition check should confirm the tint state is created once and reused, not rebuilt on later passes.